The navigation drawer code reaches its runtime helpers through a scatter of local wrapper classes: `runtime.Intrinsics`, `app.runtime.Intrinsics`, `intrinsics.Intrinsics`, `checks.NullChecks` and `xe.Intrinsics`. Each has its own method names, so the same null check or lazy initialisation looks different from file to file. These should all use the standard Kotlin runtime helpers, so the code reads consistently and does not depend on wrappers of unclear purpose.

In `ItemViewHolder` the five view accessors (`headerView`, `bodyView`, `footerView`, `iconView`, `labelView`) are built with `runtime.Intrinsics.lazy(...)`. Each call wraps a provider bound to `this`, and the result is stored as a `LazyValue`. In the standard library, lazy creation lives in `kotlin.LazyKt.lazy`, while `kotlin.jvm.internal.Intrinsics` holds the null checks. So I route the five calls through `LazyKt` and import both. I also repoint the `Intrinsics` import to `kotlin.jvm.internal`, keeping it consistent with the other files. The providers stay the same, and each still runs only on first access, as the class comment requires.

The other wrappers map cleanly: `checkParameter` and the unclear `w` both become `checkNotNullParameter`, with the same parameter-name strings. The fields are still typed as `lazy.LazyValue`. I need to check that `LazyKt.lazy` returns something assignable to that type; if not, the field type has to move to `kotlin.Lazy`. A test should confirm that no provider runs at construction and that each one runs once, on first access.